The listings hub screen, and the other guide fragments like it, are written against short, unclear names: lifecycle overrides called e0, i0 and C0, helpers such as i1, o() and p().d(...), an EventBus annotation spelled m.a.a.l_2, and a binding call e.k.e_2.a(view). Nobody can tell from reading it what runs when, or whether event handlers are registered. The screen should read as an ordinary AndroidX fragment using the standard lifecycle, argument, child-fragment, data-binding and EventBus names, with behaviour unchanged. The matrix stays the root page and channel details still open on top of it.

Right now ListingsHubFragment extends RequestManager and overrides methods named e0, i0 and C0. Going by their signatures and bodies, they act as onCreate, onCreateView and onViewCreated. Inside them it calls i1(false), reads its arguments through o(), and in onStart it checks p().d(MatrixFragment's simple name) before calling showMatrix. I read that check as looking up a child fragment by tag. The ChannelSelectedEvent handler carries an annotation named m.a.a.l_2 with a threadMode of ThreadMode.MAIN, and bindViews casts the result of e.k.e_2.a(view) to FrameHostBindingBase. Every one of those names is unclear, and only ThreadMode is imported from EventBus, so it is hard to confirm the handler is really a subscriber.

I want each name replaced by the one its behaviour matches. That means onCreate, onCreateView, onViewCreated, setHasOptionsMenu, getArguments, getChildFragmentManager().findFragmentByTag, DataBindingUtil.bind, and @Subscribe imported from org.greenrobot.eventbus. I am not wrapping the old names in small adapters. That would keep two vocabularies alive. The sibling fragments (LoadingFragment, MatrixPageFragment and the new ChooseProviderFragment) all need the same standard names, so the whole set should move together. The navigation helper gets the same treatment. showMatrix and showProgramDetails switch from showFragment to createChildFragment with identical arguments: the class, the args bundle, R.id.containerListingsHub, AnimationSpec.NONE, and the back-stack flag.

Because of @Override, all of this only compiles if RequestManager and its base classes expose the standard lifecycle names. The same goes for createChildFragment existing on RequestManager with the same parameter order as showFragment. Both still need a look, along with every other subclass that still overrides e0, i0 or C0. The project also needs the androidx databinding and EventBus dependencies on the classpath. Registration of the fragment with the bus probably lives in RequestManager, so I should check it registers against EventBus properly now that the handler uses the real annotation.

Edge cases are about keeping behaviour identical. The matrix must be created only when no fragment with MatrixFragment's simple name is found. That only works if createChildFragment tags the fragment with its simple name the way showFragment did, which I should verify. Otherwise every onStart would stack a new matrix. The matrix goes in with addToBackStack false, so Back does not land on an empty container. Program details go in with true, so Back returns to the matrix. showProgramDetails still passes the channel as a Serializable under "ARG_CHANNEL", and ChannelListingFragment presumably reads that exact key. If DataBindingUtil.bind gets a layout without binding data it may return null. The hub never uses the binding beyond the cast, but the other fragments do.

A test should pin down four things. Starting the hub puts a MatrixFragment in containerListingsHub. Stopping and starting it again does not add a second one. Posting a ChannelSelectedEvent on the main thread shows a ChannelListingFragment whose arguments hold the channel under "ARG_CHANNEL". Popping the back stack afterwards leaves the matrix visible and does not remove it.